In the device-info code, the active network is held in a variable with the cryptic name nI. The screen density is also kept as a CharSequence and then converted back to a String for the params map. This reads poorly. I want the code to be clearer with identical output, in line with the naming cleanup going on across the SDK.

The DeviceInfo code gets the active network from ConnectivityManager.getActiveNetworkInfo(). It stores the result as nI and reads getType() and getSubtype() from it to build connection_type. The name says nothing, so I'm renaming it to networkInfo. The null check and the type/subtype reads stay the same. For device_dpi, the code calls Float.toString(metrics.density) and assigns the result to a CharSequence. That drops the String type, so a toString() call is needed when putting it into params. Declaring the variable as a String and passing it straight in gives the same value with one fewer step. I'm keeping the local variable rather than inlining it, because the name pixelDensity documents what the number is.

Nothing observable should change. The connection_type logic, the null branch when there is no active network, and the device_dpi string format are all left alone. The other files in this sweep make the same kind of edits: clearer names and dropped redundant locals. No callers depend on these locals, so nothing else needs adjusting. A test should check that device_dpi equals Float.toString(density), and that connection_type is still "wifi" for TYPE_WIFI and null when there is no active network.